The payments screen crashes when the instalment response is missing data, whether that is the whole response body or any of the due, paid or upcoming instalment lists. Instead of crashing, the screen should treat missing data as no instalments and show the empty state.

Inside the subscribe callback, PaymentsPresenterImpl checks whether there is nothing to show. It reads the size of each instalment list through a chain of safe calls and then forces it with !!. If any link in that chain is null, the !! throws a NullPointerException, and the crash happens exactly where the empty state should appear. Partial or empty responses from the backend are likely, so this is a real failure path rather than a theoretical one.

I'll replace each !! with an elvis default of 0, so a missing list counts as empty. The <= 0 comparisons stay as they are. The result is that showEmptyState is called when all three lists are null or empty. If only one list is null and another has items, the code falls through to the normal rendering path. That later code still needs a look to confirm it copes with null lists. Tests should cover three cases: a null responseData, all-null lists, and a mix of null and non-empty lists.